The generated view-binding classes for several screens (the payment home and history activities, the score honors activity and its adapter holder, the score comment fragment, and others) call their cast helper under the name `a`. That name says nothing about what the call does, so anyone reading or debugging a binding has to look up the helper to learn that it casts a found view to a field's type. Every binding class should call the clearly named cast helper instead. Binding behaviour must stay exactly the same: same fields, same listeners, same failures when a view is missing.

In PaymentHomeActivity_ViewBinding, each field is bound in two steps. `Utils.findRequiredView` looks up the view by id with a description string. The result then goes to `Utils.a` with the id, a "field '…'" description and the target class, such as ImageButton, TextView, RelativeLayout, PaymentItem or WebView. Where a view also gets a click handler, such as backbtn or the two PaymentItem rows, the same `view` local is cast into the field, stored in a holder field such as `backbtnView`, `ghabzView` or `chargeView`, and given a DebouncingOnClickListener. Judging from its arguments, `Utils.a` casts the view to the requested type and uses the id and description to report a mismatch. Its name says none of that.

The need is readability and consistency, not a fault in behaviour. I want these call sites to say what they do, and `castView` is the natural name. It matches the `findRequiredView` naming next to it and the argument order (view, id, description, class) it is called with. I still need to confirm that `Utils` offers `castView` with that exact signature and generic return. If it does, every call site can switch by name only, with no casts added at the call site.

I considered wrapping the cast in a local helper inside each binding class, or inlining a plain Java cast. Both would drop the id and description that make a type-mismatch failure readable. A local helper would also repeat the same code in every binding. Calling the shared, descriptively named helper keeps the error context and leaves a single place that defines the cast.

The rename must change nothing else. The ids, description strings, target classes and the order of lookups stay as they are. The click-only lookups for `lyPayDashManage` and the history item still go through `findRequiredView`, so a layout without them still fails binding. `lyPayDashTopWeb` stays a field with no listener. The same one-for-one swap applies across PaymentHistoryActivity_ViewBinding, ScoreHonorsActivity_ViewBinding, its Adapter$Holder binding, ScoreCommentFragment_ViewBinding and the other binding classes that use `Utils.a`. After that I should search the project for any remaining `Utils.a(` calls so none is left behind. Whether `a` can then be removed from `Utils` depends on callers elsewhere and still needs a look.

A test should bind PaymentHomeActivity against its real layout and check that backbtn, options, title, actionBar, the two payment items and the web view are non-null and of the expected types. It should also check that clicking a bound item still reaches `onViewClicked`. A second case should bind a view whose id resolves to the wrong type and confirm the failure message still names the field description. A third should show that a missing required view still fails at binding time.